The password step of the account login screen has fallen behind the rest of the app. The project is moving its text input fields to the Material Components library. The login mode enum has been replaced by a shared login-flow type, and the base fragment's way of registering the view-binding handle has changed. Until this screen follows, it will not build. Separately, the password check on this step should apply the rules for existing (old) accounts, because its error message already talks about old-account passwords. Today it uses the general password validator.

This fragment receives a user, an email, a mode and an auth-creation-mode string through its arguments. It inflates its layout and binds views with ButterKnife, handing the unbinder to the base class through `bind(...)`. When the user submits, `validatePassword()` clears the errors on the container and checks the text in `mPasswordInputLayout` with `ValidationUtils.isValidPassword`. If the check fails, it shows `R.string.my_account_login_password_old_account_error`. The mode is typed as `AccountMode` from the `ui.enums` package. The field, the `newInstance` factory and the cast out of the arguments bundle all use that type.

Several things around this class have moved. `TextInputLayout` now comes from `com.google.android.material.textfield`, and the sibling class in this package is moving its import there as well. The mode concept is now `LoginFlow` in the `enums` package. The base fragment's method for storing the unbinder is called `setUnbinder`. The validation utilities offer `isPasswordOldAccountValid`, which is a better fit than the general check, since the error shown on failure is the old-account message. With the general validator, the rule being checked and the message shown disagree. A user with a legacy password could be rejected, or accepted, under the wrong rules.

I considered keeping `AccountMode` as a type alias or a converter at the boundary. That would keep two parallel enums alive, and every caller of `newInstance` would have to translate. Switching the field, the factory signature and the deserialization cast to `LoginFlow` together is cleaner. The mode still goes into the bundle with `putSerializable`, so `LoginFlow` must be Serializable, which an enum is. One risk is a saved instance state written with the old enum type. After an upgrade the cast would fail on recreation, but that only matters for state persisted across app versions, which is probably acceptable. The `android.support.annotation.Nullable` import stays for now. Whether the annotations also need migrating is worth a look, but that is outside this change. Every call site of `newInstance` has to pass a `LoginFlow`, and any code reading `mode` and comparing it against `AccountMode` constants needs checking too.

A test should cover `validatePassword()`. A password valid under the old-account rules should pass. One that fails those rules should set the old-account error on the input layout and return false. A second check should confirm that `newInstance` followed by reading the arguments back gives the same `LoginFlow` value, so the mode survives fragment recreation.